The vehicle-number search screen is hard to read and maintain. Its `searchVehicle` method validates the number, marks the result as loading and starts the lookup through calls with unclear names (`c.c.a.a.a.D`, `live.i`, `c.c.a.a.a.F`, `b.h.b.e_2.H`) and bare numeric arguments. Nobody can tell what each step does without tracing it. Several collaborators it relies on are also not imported. The wanted outcome is that `searchVehicle` says plainly what it does and still behaves the same way, matching how the other fragments in the app are being updated.

Today `searchVehicle` takes the context and passes it, with the number, to `c.c.a.a.a.D` to decide whether the number is acceptable. If it is, the method reads `mainViewModel` and throws if that field is still null. It then creates a fresh `MutableLiveData`, calls `live.i` with a `Result.Loading`, and hands a `SearchVehicleCoroutine` to `c.c.a.a.a.F`. That call also receives `b.h.b.e_2.H(viewModel)`, two nulls, the number 3 and another null. Finally it observes the LiveData with a `SearchVehicleObserver`. The logic is fine, but none of those names explains itself. The class also extends `HiltSearchVehicleFragment` and uses the listener and observer types without importing them from `app.ui.listeners`.

I'm giving each step a name that carries its meaning. Validation becomes `FragmentHelper.isValidVehicleNumber`. `live.i` becomes `setValue`, which keeps the update synchronous on the main thread, so the Loading state is in place before observation starts. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old nulls plus the 3 probably meant "use the defaults for context and start", and writing those defaults out is clearer than relying on a default mask. I'm using the plain Java entry points rather than a Kotlin extension, because this file is Java.

Edge cases stay as they are. A null `mainViewModel` still throws before any LiveData is created. An invalid number still goes to the else branch, which I leave untouched. Each call still gets its own LiveData, observed with `getViewLifecycleOwner()`. Because launching into the view model scope means the coroutine's lifetime follows the view model, not the view, the observer binding is what keeps stale results off a destroyed view. I need the imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `FragmentHelper` and the three listener types.

`RtoOfficeFragment`, `MainFragment` and `SearchCityFragment` use the same launch-and-observe pattern, so they get matching treatment and the fragments stay consistent. I still need to check that `FragmentHelper.isValidVehicleNumber` has the same contract as the old helper. A test should pin down three things. A valid number leaves the LiveData holding `Result.Loading` before the coroutine reports back. The coroutine is launched in the view model's scope. An invalid number launches nothing and creates no LiveData.